When a user inserts a picture into the rich text editor on the sharing screen, the picture only exists on the phone. The editor keeps the local bitmap and file path but never gets a web address for it, so a published share cannot reference the image. Each inserted picture should be uploaded right away, through the same upload service that question images already use, and the editor should remember the image's online address once the server accepts it. The user can keep writing while the upload runs. If an upload fails, the picture simply has no address.

Right now the insert path builds an EditData with the bitmap and imagePath, adds an ImageView after the focused EditText, and opens a new empty EditText below it with focus. Nothing sends the picture anywhere. The EditData entry has an imageNetUrl slot, but no code fills it, so whoever builds the share content from the editor has no URL for the images. This is why image content can't actually be published.

The question screen already uploads pictures. It sends the image as a Base64 JPEG in the imagedata field, along with uid, uType "U", imagename and Deco_Post_From, and posts through HttpPostThread on ThreadPoolUtils. I'll reuse that exact request shape, not invent a new endpoint or a multipart upload, so the server sees the same thing. The filename is the part of imagePath after the last slash. The upload starts at the end of the insert routine, once the views are in place, so the UI doesn't wait on the network. The result comes back through a Handler on the main looper. That way the write to data.imageNetUrl happens on the UI thread, where whatever reads the editor's data also runs. The Handler keeps a final reference to that specific EditData, so every image gets its own URL even when several uploads overlap.

Edge cases: a non-200 message is ignored. A body that isn't JSON gets caught and ignored. Only status "0" stores imgURL. In each failure case imageNetUrl stays unset, and I'll note that in a comment rather than showing an error. Compressing at quality 100 keeps as much of the image as JPEG allows, at the cost of payload size. I still need to check that the publish code reads imageNetUrl, and decide what it does when an upload is still pending.

For tests, the share-screen test should go past the "请输入分享内容" refusal. It should type text into the first EditText inside the richEditor's inner layout, press publish, wait for "发布成功", and assert the activity is finishing. That confirms the editor's content now reaches a successful publish.